The codebase keeps several separate helper classes that each do the same Base64 work, and the URL parser sits apart from the other utilities. Folding these into one shared helper and one utility package makes them easier to maintain, while download filename decoding keeps working.

In DownloadManager, when a Content-Disposition filename is an encoded word with encoding "B", the code hands the encoded text and its charset to EncodedWordDecoder.decode. That is one of several small Base64 helpers, alongside Compressor, ByteCodec and Encoder. I am moving those callers onto the single shared codec class. Here the decode call becomes that class's string-decoding method, and ParsedUrl is imported from the util package instead of net.

The shared decoder returns null when the charset is unsupported. I still need to check what DownloadManager does with a null filename further down, and whether the old decoder behaved the same way. On the encoding side, the statistics lookups compare against values already stored in the database. So the shared encoder has to produce exactly the output ByteCodec did, including line wrapping. A test should cover a B-encoded UTF-8 filename decoding correctly, an unknown charset not crashing, and stored statistics still matching.